The applet key-value storage does not build against the current database and DAO classes, so mini-program storage reads and writes (put, query, queryJson, delete, deleteAll, replaceJson) are broken. The repository should reach its DAO the way the database class exposes it, so storage works again and keeps its behaviour: empty string for missing keys, and true only when a delete actually removed rows.

Today every operation in EcDbRepository goes through getDatabase().dao, reading the DAO as a Kotlin property. The database class probably exposes the DAO through an accessor method instead, so that property access no longer resolves. The same alignment is going on around it: the generated PlatformParamDaoImpl now binds and returns ECDbEntity rather than DbEntity, and ECAppletStorageApi now calls EcDbRepository.create(...) and TitleProvider.getTitle(). The fix here is small. Each of the six call sites (put, query, queryJson, delete, deleteAll, and the insertAll inside the JSON replace path) should call getDatabase().getDao(). I don't want to add a Kotlin property alias on the database class. That would hide the mismatch, and it would give callers two names for the same accessor. I still need to check that the factory's name matches the create(...) calls used by the storage API.

Behaviour must not drift. query still returns "" when the database doesn't exist or the key is missing. delete and deleteAll still report true only when the row count is above zero, so deleting from an empty store gives false. queryJson still yields an empty object for an empty table, since findAll gives an empty list and never null. A test should round-trip put then query, check queryJson after a JSON replace, and assert the boolean results of delete on a present key, a missing key, and deleteAll on an empty store.